The PDO edit screen can crash while the user is typing or saving values. Several voltage, current and power fields turn their text into numbers without guarding against text that isn't a number. On devices whose locale uses a comma as the decimal separator, the screen also fills the fields with comma decimals that its own parsing then rejects. Saving the EPR power fails if the field is empty or holds a decimal. Bad input should be flagged on the field or handled gracefully, never crash the app, and displayed values should always be readable back.

Today the focus-loss listeners for aPDOETN, fPDOVVT, epravsVET, epravsV1ET and epravsWTV call Double.parseDouble directly on the trimmed text. An existing comment on the aPDOETN handler admits there is no catch there, so any non-numeric text throws NumberFormatException on the UI thread. The epravsV1ET handler also reads epravsVET and calls Float.parseFloat on it, which can throw in the same way. In the save path, epravsWTV goes through Integer.parseInt, which throws on empty text and on anything with a decimal point.

A second cause makes this worse than stray typing. When the screen loads an item, it fills the fields with String.format("%.1f") or "%.2f" using the default locale. On a device that uses comma decimals, a value such as 5,0 goes into the field, and the parsers expect a dot. The app can produce text that it cannot read back, even if the user never touches the field. So I will pass Locale.ROOT to every one of those format calls: the aPDO minimum, maximum and current, both SPR currents, the fixed PDO voltage and current, and both EPR voltages. The spr15 watcher already formats with Locale.ROOT, so this makes the screen consistent. Fixing the formatting alone is not enough, because users can still type junk, so the parsing needs guarding as well.

For each focus listener I will wrap the parse in a try/catch. On failure it sets an error on that field ("请输入有效数字") and returns without changing the text, so the user sees what is wrong and can fix it. I considered swapping in a default value as the empty-text branches do, but silently replacing a typo hides the mistake. For the cross-field read of epravsVET inside the epravsV1ET handler I will just return quietly. That field has its own listener, which will flag it, and putting an error on the wrong field would confuse the user.

On save, I will start from the item's current getPower_w() and only overwrite it when the text is non-empty and parses. I will parse as a float and round it, so a value like 100.5 is accepted rather than thrown away. Empty or garbage text then keeps the stored power instead of crashing. The focus-loss handler still turns an empty field into 140.

The spr15 text watcher has its own problem. When 15 V times the current exceeds the adapter's power, it calls setText with the capped value, and that re-enters the same watcher from inside afterTextChanged. I will detach the watcher around that setText and reattach it afterwards, and update the comment. The later setText of "5.0" for values above 5 still re-runs the watcher, and the comment should say so.

Tests should cover several cases. Non-numeric text in each guarded field sets the error and leaves the text alone. Loading an item under a comma-decimal default locale gives dot-decimal text that parses. On save, epravsWTV with empty text keeps the prior power, "abc" keeps it, and "99.6" stores 100. Entering a 15 V current above power/15 sets the field to the capped value in "%.2f" form with no exception.